ShowcaseLauncher still goes through unclear short names: qf.c.b().f for posting events, io.realm.m0_2.U() for the Realm, ProductUtils.getCategory for the lookup, and a graphql.ShopifyModels import. Make it use readable, standard names consistent with the rest of the codebase, so it is easier to follow and maintain.

Right now the runnable clears the product option's selection, then posts a SearchTextEvent carrying the category's name. To do that it calls qf.c.b().f for the event bus, io.realm.m0_2.U() for the Realm, and ProductUtils.getCategory for the category. None of these names say what they do. Other classes like ShowcaseRenderer and ShippingLoadRunnable are moving to org.greenrobot.eventbus.EventBus.getDefault().post, Realm.getDefaultInstance() and LocalDataStore.findCategoryById, and the models now come from storefront.ShopifyModels. I'll follow the same pattern here so the codebase reads one way.

This is a rename with the behaviour unchanged. The lookup still has to fail the same way when the category isn't in the local store, since getName is called on the result. The comment there already warns about this, so I'll keep it. I still need to check that LocalDataStore.findCategoryById matches the old getCategory, and that the old bus singleton really was the default EventBus. A test should confirm that a known category still posts the same search text.